RulesAdapter, along with many other classes, marks its constructor with an `Injectable` annotation that comes from one of several unrelated packages. Constructor injection should use the standard JSR-330 annotation everywhere, so the DI framework recognizes these classes consistently and can construct them.

Right now RulesAdapter imports `injection.Injectable` and puts it on its no-arg constructor. Other classes bring in `Injectable` from `lib`, `inject`, `analytics`, `digitalcard` or `tracking`, and a few use it with no import at all. LoadResultRepository uses `@InjectConstructor` instead. That scatter is probably why injection is unreliable. Whether a class can be constructor-injected depends on which local annotation it happens to pick up, and the framework most likely looks for `javax.inject.Inject`. The fix is to put `@Inject` from `javax.inject` on every one of these constructors, not to make any single `Injectable` the canonical one.

For RulesAdapter I swap the import and the annotation and leave the constructor with no parameters. The other files need the same edit, including the secondary-constructor form in InsuranceAnalytics. Once nothing uses the old `Injectable` declarations, they need a look to see whether they can be deleted. A test should check that the graph builds and provides RulesAdapter as IRulesAdapter.